The delivery order mapper no longer compiles because the store model now exposes its time zone through a getter instead of a `timeZone` property. The order date shown in delivery details still has to be parsed in the store's own time zone.

Today `toDeliveryUiModel` picks `dateReceived` when it is present and otherwise falls back to `dateShipped`. It parses that string with `DateTimeParser.parseLocalDateTime` using `ZoneId.of(store.timeZone)`. The store type has probably moved from a plain `timeZone` property to a `getTimeZone()` accessor. That would explain why the delivery history presenter and the delivery options presenter are being switched to the same call. Both branches of this mapper still read the old property, so they have to move too. The cleanest fix is to call `getTimeZone()` at each site rather than add a compatibility property that keeps the old name around.

The branching itself and the `!!` on each date stay exactly as they are. The only difference is which member supplies the zone ID. One edge case still needs a look. If `getTimeZone()` can return an empty or invalid ID, `ZoneId.of` will throw, just as it would with the old property. A test should check that a received date wins over a shipped date. It should also check that the resulting `orderDate` reflects the store's zone, and that `orderDate` is left unset when both dates are missing.